The favourite locations screen keeps its own copy of the "fetch the rider's profile again" call, which it runs after a favourite is saved or deleted. The shared base activity already handles this for other screens. Because of the copy, this screen can behave differently from the rest of the app when the fetch succeeds or fails, and any fix must be made in two places. The screen should use the shared profile refresh and redraw its list once that refresh succeeds. The screen also carries some leftover setup and a type conversion that should be reviewed and trimmed.

Today `FavLocationActivity` has a private `getRetro_AccessUserInfo(accessToken)`, which both the save and delete callbacks call when the status is "true". It sends `getAccessUserInfo` through `API_Calls.getRetro_Call` and parses `Result_User_Info`. On success it calls `support.updateProfileInfo` and then `updateData()`. On failure it calls itself again with no limit. The same work appears to live in `BaseActivity` as `getRetroAccessUserInfo`, so this screen is a second copy of it, and its retry loop is easy to miss.

My plan is to delete the private method and its `Result_User_Info` import, and call the base method from both places. The screen still has to redraw after the profile is stored, so I will override the base class's success hook, `profileSuccess()`, and call `updateData()` from it. That keeps the redraw where the screen owns it. I will not pass a callback into the base method, because the hook is the pattern the base class already uses. Before I rely on this, I need to check two things in `BaseActivity`. First, that it calls `updateProfileInfo` before `profileSuccess`, because otherwise the list would be redrawn from stale data. Second, how it handles failure, because this screen will then follow the shared behaviour.

`onResume` sets `activity = this` before `updateData()`. This is probably redundant if `BaseActivity` already assigns `activity` in its own lifecycle, so I will remove it after confirming that assignment happens no later than `onResume`. The click handler in the favourite list maps any type other than "1" or "2" to "3" before calling `chooseLocation`. I want to pass `place.getType()` straight through. That is only correct if the types stored on the server are always one of those three, or if `chooseLocation` treats unknown values the same way. I still need to check both before relying on it, because a blank or unexpected type would otherwise reach the save request unchanged.

A test should save a favourite, then delete one, and each time check that the list redraws from the server's new profile. It should also tap a favourite of each type and check that the type sent matches the stored one. The shared test helpers are already gaining `Backend.token` and `host.error`, so a new test can log in and read the profile without any extra setup code.